The video preview page no longer builds against the current media helpers and preview view model. The record conversion, the save call and the download-button debounce each use a form that doesn't match what they expect now. The page should build again and keep its behaviour. Loading a local record, saving a downloaded video and the once-per-500 ms download tap must all still work.

Three call sites in PreViewVideoItemFragment are out of step with the code they call. After findMediaById returns, the loaded media goes through asVideoRecordItem(it) as a plain function. The demo video fragment already calls it.asVideoRecordItem(), so the conversion is probably an extension on the media type now. I'll call it the same way. The save callback passes emptyMap() to viewModel.saveRecord. That parameter probably wants a mutable map, so I'll pass mutableMapOf(). That keeps the "no extra fields" meaning without casting a read-only map. It is still worth checking that saveRecord doesn't rely on anything else about that argument. The shopId and sn fallbacks and the mediaChange callback stay as they are.

The download branch calls ClickUtil.isFastDoubleClick(view, 500L). Inside a fragment, `view` probably resolves to the fragment's root view rather than the tapped one, so the debounce isn't tied to the click parameter. I'll pass v, the clicked view, as the demo fragment will. The getData() accessor, the share-callback property and the renamed delete argument change in other files. A test should check that two download taps less than 500 ms apart lead to one permission request, and that a loaded local record is written back to the shared list only when the position is in range.